The category loading in CategoryAppTask is hard to follow because its local names say the wrong thing. The map returned by AndroidUtils.loadInstalledApps holds the installed third-party apps, yet it is called sysCategories. The category dropped from both the cached and the remote lists is held in a variable called config, although it is the "lifeservice" group. Readers misread what is being copied, compared and removed. The code should say what it holds, with behaviour left exactly as it is: the same categories are loaded, merged and dropped, from cache and from the server.

Today loadCategories fetches installed third-party apps into a HashMap named sysCategories. It removes the entry keyed by the other_app_category string and then copies the map into appInfos, once in the cache branch and once in the remote branch. In the cache branch it compares appInfos.size() against sysCategories.size() to decide whether to merge. Both branches then look up "lifeservice" in tmpAppMap, store it in a variable called config, and remove it from tmpCategoryList when present. The logic reads correctly, but the names suggest the map holds categories and that config is some settings object. That invites mistakes, for example someone "fixing" the size comparison as if it compared category counts.

I am renaming only: sysCategories becomes installedApps, and both config locals become lifeService. Nothing else changes. The null check, the removal by resource string, the copy into appInfos, the size comparison and the lifeservice removal keep their order and their conditions. I am not extracting the duplicated lifeservice removal into a helper, even though the two branches plainly repeat it. That is a real refactor, and I want this pass to stay purely about naming so it is trivially reviewable.

The same vocabulary should carry over to SourceDBManager.loadMatchingApps. Its parameters are currently abeeful, beefulCategories and beefulCategoriesMap, and its local is fics. They become installedApps, categories, categoriesById and group, so callers and callee describe the map the same way. That method removes matched entries from the map it is given, leaving the caller with only unmatched apps. The rename should make that mutation of "installedApps" more visible, not hide it. Elsewhere in the same cleanup, small alias wrappers in ImageSd and LimitImageSd (save, exists2, load, exists3) go away, and DrmServeService calls saveBitmap, isCacheImage, getBitmap and exists directly. I still need to search the project for any other caller of those wrappers before deleting them.

Since behaviour is meant to be identical, a test should pin down outcomes rather than names. With a fake installed-app map that includes the other_app_category key, and categories that include "lifeservice", both the cached and remote paths should produce the same category list as before. The other_app_category entry should be absent from the map, the lifeservice group should be absent from the result, and the merge should still happen only when appInfos ends up a different size from installedApps and is not empty.